On the head exercise step, and on the other training steps, pressing Back or tapping outside the pause or jump dialog closes it, but the exercise stays frozen. The timer never restarts, and the user is left on a stalled screen with no obvious way to continue. Closing either dialog this way should behave the same as pressing Continue: the exercise picks up where it stopped. The Continue, Exit, Restart and Jump buttons should keep working as they do now. Resuming should never leave two timers ticking at once.

When the user pauses, or presses the hardware Back key, the activity calls onPause() by hand and builds a Dialog, either dialog or dialogjump. Each dialog has its own buttons. Continue calls cancel() and then onResume(). Exit cancels myTimer, closes the dialog, finishes, and starts Trainings. Restart closes the dialog and restarts Head_Step1. Jump parses the step number and starts the target step. All of these close the dialog with cancel().

The dialogs can also be closed without any button. In the sibling activities, dialogjump is explicitly marked setCancelable(true), and a plain Dialog is cancelable by default anyway. So Back or an outside tap closes the dialog, but nothing calls onResume(). The activity stays in its hand-made paused state and no new Timer is scheduled. That is the stall users hit.

My plan is to have Head_Step1 implement DialogInterface.OnCancelListener. I register it on every dialog right after I construct it: in the pause button handler, the jump handler, and onKeyDown. The onCancel callback simply calls onResume(), which mirrors what Continue does. I could instead call setCancelable(false) and force people to use the buttons, but that is worse UX and removes a gesture users clearly expect. Registering a listener on each dialog instance is less code than subclassing Dialog, and it matches how the other step activities will get the same fix.

There is a catch. Dialog.cancel() also fires the cancel listener. If the buttons kept using cancel(), Exit and Restart would call onResume() and schedule a new timer just after finish(). Continue would call onResume() twice. So every button handler switches to dismiss(), which closes the dialog without firing onCancel. After that, onCancel runs only for Back or an outside touch.

Resuming more than once is still possible, for example a manual onResume() followed by a real lifecycle onResume() when the activity returns to the foreground. Today, onResume() with mediaPlayer == null overwrites myTimer with a new Timer. Any previous one is orphaned and keeps running its task, which would double the tick rate. I will cancel the old myTimer before creating the new one. Timer.cancel() is harmless on a timer that is already cancelled, but it will throw if myTimer is still null the first time onResume() runs. I need to check that onCreate or the field initialiser always assigns myTimer before that point. The same fix goes into Step4, Step7, Step8 and the other steps that share this dialog pattern.

For testing, I will open the pause dialog and press Back, then check that the timer resumes and the exercise advances at its normal pace. I will repeat this with an outside tap and with the jump dialog. Pressing Continue should resume exactly once, with no speed-up. Exit and Restart should finish the activity without a stray timer firing afterwards. I will pause and resume several times in a row and confirm the step still advances at a normal rate. I will also leave the app while paused and return, to confirm the lifecycle onResume does not add a second timer.